The Android main activity has accumulated clutter that makes it harder to maintain. It builds layout parameters for an ad banner that are never used. It hardcodes the store page link in the Facebook share dialog. The plain share method also copies its parameters into extra final locals before using them. These should be tidied as part of a wider cleanup that replaces magic values across the game with shared configuration. The store link should come from one central place, and neither share flow should change behaviour.

In onCreate the activity builds a RelativeLayout.LayoutParams aligned to the parent bottom and centred horizontally, but nothing ever uses it. gameView goes into the layout and setContentView follows, so that block is dead and can go. The Facebook share builder calls setLink with a literal store page address. The rest of the game is moving its constants, such as screen size, stage counts and level padding, into Config, so the link should move there too. I'll point setLink at a Config constant that holds the same value. That way the caption, description and request code 92154 stay as they are.

In share, title and desc are copied into privateTitle and privateSubject only so the anonymous Runnable can capture them, and data is copied into privateData only to be passed to Bitmap.createBitmap outside the Runnable. With effectively-final capture the Runnable can read title and desc directly, and Bitmap.createBitmap can take data. This only compiles if those parameters are never reassigned in the method, and I need to confirm that. It also depends on the project building at a Java level that allows effectively-final capture. The other scenes already lean on this in the same cleanup; FeatureManager's drag listener now reads toParentCoordinates directly. I'll keep the bitmap being created on the calling thread before runOnUiThread, as it is now, so timing and the use of the pixel array don't change.

I also need to check that Config really defines the store URL constant with the value being replaced. A check should show that the share intent still carries the title as EXTRA_SUBJECT and the description as EXTRA_TEXT. It should also show that the Facebook dialog's link equals the previous store address, and that layout creation still completes without the removed params.